Resource references across the app go through several different AppResources classes that live in unrelated packages: app.base, app.res.generated, app.ads.sdk, app.ad.sdk and app.client.core. Drawables, ids, layouts, anims, colors and styleables should all come from the application's own generated R class, cn.talrolor.promotion.R. The user-menu icons in UserInfoStore, the loading and tip views, the web error pages, activity transitions and similar references need to resolve against that one class. Then every resource id comes from the same place the build produces.

Right now UserInfoStore.buildMenuItems reads every menu icon through app.base.AppResources.drawable. That covers feedback, person, withdraw, permission, privacy, agreement and version. Other classes do the same through their own AppResources imports from different packages. Having several wrappers for one set of resources means a drawable or id can resolve differently depending on which import a class happened to pick up. The build already generates cn.talrolor.promotion.R, so it is the natural single source.

I'm importing cn.talrolor.promotion.R and swapping each AppResources.x.y for R.x.y with the same resource name. I'm not adding yet another shared holder class, because that would just be one more indirection on top of R. Nothing else in buildMenuItems changes. The menu order, the isReady() gate on PopWindowRegistry, and the "V" plus version name label all stay as they are. BaseApplication uses the fully qualified cn.talrolor.promotion.R.id.glideTag instead of an import.

The same swap has to happen in every file that imports an AppResources. That includes the loading views, SimpleWebView and RefreshWebView error drawables, OrientationFixActivity and BasePopWindowActivity transitions, the BaseActivity2 theme color, and the RoundLinearLayout styleables. Each of those names, such as qfq_view_loading, user_coin_version and GeneralRoundLinearLayout_corner_radius, needs to exist in the app's R, and the compiler will confirm that. Afterwards the AppResources classes are probably unused, which I still need to check. A test should build the menu with isReady() both true and false and assert that each item's icon id equals the matching R.drawable value.